Parameter names across the slots UI code carry no meaning. Click handlers take arguments called arg0, arg1 and arg2, and the config helper in the slot menu screen takes a key called "string". Elsewhere there are names like paramString and the misspelled macineName, and a constant called MILLISECS_PER_HOUR holds seconds. Readers have to guess what each value is, and some names point the wrong way. The names should say what the values are: the actor and x/y coordinates for clicks, the config key, the URL, the machine name, and a seconds-per-hour constant. Behaviour must not change.

In the slot menu screen, getConfigInt(String string) passes its argument to app.config.getConfig and parses the result as an int. Its doc comment says it throws NumberFormatException when the value is missing or not an integer. Naming that argument "string" repeats its type and says nothing about its role, and it is a config key. The page left and right buttons, more games, collect bonus and bundle listeners all override ClickListener.click. Their parameters are named arg0/arg1/arg2, or actor/arg1/arg2 in two cases. None of these bodies reads the parameters. They play a sound, scroll, open a dialog, collect the bonus or schedule a notification. So I can rename them to actor, x and y to match what click receives, and no body has to change.

I am renaming and not refactoring these anonymous listeners into shared helpers. A naming cleanup should stay mechanical and easy to review. Merging the listeners would mix behaviour risk into a change that should carry none. The same pattern is in SlotGameScreen's hold, spin, bet and lines buttons, and in SlotsApplication.resize, which becomes width and height. updateUserAssetIdInUrl's paramString becomes url, and it still returns the value unchanged. macineName in SlotsEventManager becomes machineName. I have to rename its use in the "slots_level" pair along with it, or it will not compile.

Tournament needs the most care. MILLISECS_PER_HOUR is 3600 and is used as seconds, so I am renaming it to SECONDS_PER_HOUR and keeping the value. The todayDate alias only copies todayDays, so I can drop it and use todayDays directly. The local named startingIn actually holds time left (duration minus time elapsed), so timeLeft fits. The `<= 0` check that shows "Fetching results !!!" must move to the new name. Java does not bind parameter names at call sites, so callers do not change. The existing tests should still pass, and a compile plus the current tests are enough to confirm nothing moved.